Search requests through RemoteApiClient can hang silently. When the HTTP response is unsuccessful, or when it succeeds but carries no body, the response callback is never invoked. Callers then wait forever without learning what went wrong. Every request should end in either success or a reported failure.

The response handler only acts when raw.isSuccessful() is true and raw.body() is non-null. In that case it builds a SearchResult from the parsed pieces and calls responseCallback.onSuccess. Both negative branches just fall through, so the callback never fires. The existing comment even admits that a failed response test or a failed body never reaches the callback. Anything waiting on the callback, such as a spinner or a pending search, probably stays stuck.

I'll close each branch with responseCallback.onFailure. A null body on a successful response gets an exception saying "Bad content". A non-successful response gets "HTTP " followed by raw.code(), so callers can tell a server status apart from a missing payload. I'd rather invoke the existing onFailure than add a new error type or return value, since callers already implement it. The comment then needs to say that failures arrive through onFailure. Tests should pin down that a non-2xx response calls onFailure with the status code in the message, that a successful response with a null body calls onFailure, and that onSuccess is still called exactly once on the happy path.